The shared adapter that turns our ID type into JSON and back is referenced under more than one name across the GraphQL adapter and operation code. Most files import it as idAdapter, while at least the close-case input adapter imports idAdapters. This makes the code hard to search and easy to get wrong when new adapters are written. I want every place that serializes or parses an ID to use the same single name for that adapter, with no change to the JSON that gets sent or read.

Right now the event filter input adapter writes its ID-typed fields through idAdapter. These are artist, city, locationId and organizer, each as nullable and present. It also writes tags as a nullable list of non-null IDs through idAdapter.list().nullable().present(). Response adapters such as the register-device mutation and the ticket-alert event adapter read ids with idAdapter.fromJson and write them back with idAdapter.toJson. Several query and mutation variable writers use it the same way. The close-case input adapter is the odd one out: it imports idAdapters from the same package. So a single concept goes by two spellings, and a search for one misses the other.

I am settling on IDAdapters as the one name and pointing every caller at it. The declaration in com.dallaza.android.data.adapters probably has to be renamed or consolidated alongside this, and I still need to check that. I would rather do this than keep idAdapter and add an alias. An alias keeps both spellings alive, and the next person writing an adapter still has to guess. Whatever IDAdapters turns out to be, it has to stay an Adapter<ID>. The chains in this file, nullable().present() and list().nullable().present(), are extension calls on Adapter and only compile against that type. I am not touching the unchecked Optional.Present casts or the field names. Only the receiver of each call changes.

What else has to move: every import of idAdapter or idAdapters in the data layer, and the comments that name the adapter, because they explain where ID's JSON form is defined. That includes the register-device and ticket-alert response adapters and the close-case input adapter. The listing queries, the auto-buy mutation, and the ticket-stored and event-type-status input adapters need the same update. Other files change too, so a project-wide search for both old spellings has to come back empty before I am done. Where the new import lands at the end of the import block, it has no effect on behaviour.

The build is the first check, since any caller I missed fails to resolve. Beyond that, a test should pin down that the JSON is byte-for-byte the same as before. It should cover an event filter with present, present-null and absent IDs and a non-empty tags list. It should also cover a round trip of a response id through fromJson and toJson.